Missed-call and SMS notifications forwarded to the watch carry a wrong timestamp. It is a tiny number of milliseconds rather than the real time the call was missed or the message arrived, so the watch shows nonsense times. Both should carry the actual wall-clock time.

In PhoneCallReceiver, when a call is detected as missed, the code builds a NotificationSpec with type MISSEDCALL and sets its stamp from SystemClock.currentThreadTimeMillis(). That returns CPU time consumed by the current thread. It is not an epoch time, so whatever formats the stamp on the watch side sees a value near zero. SMSReceiver has the same bug when it stamps its NotificationSpec. The fix is to use System.currentTimeMillis(), which is wall-clock milliseconds since the epoch. SystemClock.elapsedRealtime() is not an option either, because it counts from boot and is not a date. Once neither receiver uses SystemClock, its import can go from both files.

A test should send a missed call and an SMS through the receivers. It should check that the stamp in the frame sent to the watch decodes to the current date and time. The exact value can be pinned under a controlled clock if the harness allows it. The tolerance should allow for timezone conversion if the encoder applies one, which still needs a look.